Excel export currently lacks several small pieces that the workbook writer needs. Report summaries should come out as live Excel formulas over the right columns. Links should jump to a given row on another sheet, even when the sheet name carries quotes. Subreports marked to start on a new sheet should be recognised as such. Number formats with a currency sign or percent should display correctly in Excel rather than being misread as format codes. Without these, exported workbooks show wrong formats and links that do not work.

The cache already knows how to turn a 0-based column index into Excel letters through getExcelColumn, and how to ready a sheet name for formulas and links through readySheetNameForFormulaAndLink. It already maps summary functions to Excel names, returning things like "DEVSQ4" for Variance. The rest of the export, probably the formula writing with FormulaInfo and the new CellStyle.setFormat, needs a few more answers from the cache. These are a column's letters under the name formulas use, whether a container goes on its own sheet, a whole-row link string, and an Excel number format built from a report format.

I am keeping these on the cache because it already holds the column and sheet-name logic, so I reuse it rather than duplicate it. numToStr only delegates. isSplit checks for a DSSubReport whose "OnNewSheet" property is true, using CCUtil. getLinkString builds "sheet!r:r". Because it treats row 0 as the first row, it never produces the invalid "0:0". checkFormat keeps only the positive section, before any ';', and drops single quotes. It strips the locale prefix and suffix if the format begins or ends with them, then puts them back quoted so that Excel shows a sign like "$" literally. A "%" is left bare, because quoting it would stop Excel from scaling by 100. Any double quotes inside an affix are removed so the quoting stays well formed, and null or empty affixes add nothing.

A test should pin down these cases. A "$" prefix should come back quoted, a "%" suffix should stay as it is, and a negative section should be dropped. Row 0 should map to row 1, a sheet name wrapped in double quotes should come out single-quoted, and column 27 should read "AB".